In the registration callback, the JSON object holding the stored topic registration info has an unwieldy, unclear name, jSONObjectLoadTopicInfo. Readers have to decode it every time it appears in the token, language and expiry checks. I want it renamed to something that says what it holds, topicInfo, matching the clearer names used elsewhere in this cleanup. Behaviour must stay exactly the same: this is purely about making the re-registration logic easier to read and maintain.

The callback reads TopicInfo.json through readJson into a local named jSONObjectLoadTopicInfo. When that object is non-null, it compares fcmTokenRegistered against the current FCM token and topicLangRegistered against InAppNoticeManager.languageTag(). It also parses fcmTokenRegisteredDate and checks whether 90 or more days have passed. Registration is skipped only when the token is unchanged, the registration has not expired and the language matches. The local's name is unclear and buries that logic. I'm renaming it to topicInfo, the same way messageList and messages are being introduced in the FCM topic task and similar renames happen elsewhere.

The rename touches only the declaration, the null check and the three getString calls. I'm keeping everything else as it is: the key strings, the >= 90 comparison, the default of needsRegistration being true, and the try block around the reads. I'm not extracting a helper or restructuring the conditions, because that would mix a behaviour-sensitive refactor into a naming cleanup. The name has to be fully local and must not clash with anything else in the method, which I still need to confirm. A test, if one is added, should pin down that a missing file still leaves needsRegistration true. It should also check that a registration less than 90 days old, with the same token and language, still skips the server call.